The engine tests check the poker AI only against tables they make up themselves: invented player profiles, hand values, street codes and evaluation bytes. So nothing shows that the AI behaves with the data the game actually ships, and a bad value in those files would go unnoticed. The full all-AI game should run on the shipped tables, read the same way the game reads them, with enough players to cover every profile. The weak-hand folding test should keep its own small, controlled setup. Neither test should leave altered AI tables behind for later test classes.

Today one helper, aiTables(open, call, bluff), fills every static table HoldemPlayer reads with made-up data. It gives all 16 profiles the same 17 stats, derives handRanks from i % 169 and calls sortRanks, then builds rankTable from a fixed list of twelve codes and invents handRanges, levelCodes and a ten-byte evalTable. The folding test and the all-AI game test both use it with different open, call and bluff values. That exercises the engine's logic, but never the values the game loads. The invented street codes and evaluation bytes are my guesses at the format, so the tests can pass while the real files hold something else.

For the all-AI game I want the real tables, read the way MissionScreen reads them, which I still need to check against MissionScreen itself. MenuScreen's loaders read through a private static dataTable, so I set that by reflection from readIntMatrix(393226, 20, 2) first. Then I load playerStats with readIntMatrix(393217, 16, 17), evalTable with loadByteArray(15), handRanges with loadByteMatrix(14), levelCodes with loadIntArray(13) and handRanks with loadByteArray(16). I call sortRanks and load rankTable with loadByteArray(17). Reading them any other way would test my assumptions again instead of the game's path.

The weak-hand test is different. It asserts that the AI folds weak hands and plays its blinds, and that needs a tight, known profile: opens 10, never calls loosely, never bluffs. So I write that setup inline: one 17-value profile shared by three entries, handRanks scrambled as i * 37 % 169 mapped onto 0..99 so the values are not simply ordered by index, then sortRanks, and an all-zero rankTable. The test's existing check that sortedRanks is non-decreasing inside each block of 169 still applies to this data.

The catch is static state. The weak-hand test leaves playerStats holding only three profiles and a zeroed rankTable. Any later test class that builds a HoldemPlayer with a higher profile index would read past that array or see nonsense. So I make the loader a public static method and mark it @AfterClass. The game test can call it directly, and after the class finishes the shipped tables are put back and left in place for whatever runs next. The test order inside the class then doesn't matter.

In the game test I go from five seats to six and build each player as HoldemPlayer(mode * 5 + i). Over modes 0 to 2 that gives indices 0 to 15, so every one of the 16 shipped profiles plays at least once. The old i * 3 only reached 0, 3, 6, 9 and 12. The seeds, gameType 1, blindPeriod 5 and tableSize 4000 stay as they are. The method now declares throws Exception because of the reflection.

What the tests should pin down: with the shipped data, each mode's all-AI game plays to the end legally with every profile represented. The folding test still holds with its self-contained tables. The new data tests for the tutorials and table contents, together with the screen and hub tests, probably rely on these real tables being present. Those are the ones restoring them after the class protects.